The driving activity screen's presenter no longer matches the code around it. Its constructor still expects the old enrollment service and service launcher, while the data model and vehicle service launcher are now what get injected. Its view contract uses method names the fragment no longer implements, and it lacks the period picker the fragment opens. The presenter, its factory and the fragment need to agree again, with the same day, week and empty-state behaviour, so that the screen builds and shows scores, trips, date labels and tips as it does now.

The presenter takes an EnrollmentService as dataManager and a ServiceLauncher as serviceRequester. It reaches vehicle data through dataManager.dataStore and drives a DrivingActivityView built on names like clearCards, showTitleRes, showHeader, showActionText, showTextRes, showDateLabel and showWeekLabel. The fragment implements the view with a different vocabulary: showTrips for the day's trips, and showPeriodPicker, which its calendar click calls through presenter.view with presenter.currentView. The factory feeds the presenter from SmartDriverModel and VehicleServiceLauncher providers. So the presenter is the piece that is out of step, and the fix is to bring it in line rather than add adapters on the other side.

I am changing the two field types and the constructor parameters, keeping the parameter order the factory relies on. Vehicle updates go through dataManager.vehicleDataServices. updateProduct keeps its name. updateVehicle and updateVehicleServices map to onVehicleSelected and onVehicleRemoved. Calling a "removed" hook for the vehicle that was just selected reads oddly, so that mapping needs a look against the model before I trust it. The static helpers hasNoHistoryOrTrips and hasHistoryWithoutTrips move to SmartDriverModel. getDrivingScore now returns a String, so the day view and the populated week view pass it to showTitle, which ends in setScoreValue, instead of wrapping it in DrivingStats. showScore and setScoreDetails remain in use for the new-user week stats.

Most of the work is a rename across the view interface. clearCards becomes hideInfoBlockButtons, showTitleRes becomes setScoreTitle, showHeader becomes showDataDetails, and showWeekContent becomes hideDataDetails. showActionText and showTextRes become setDataDetailsTitle and setDataDetailsSubTitle, showDateLabel becomes setPeriodText, and the trips-label pair becomes setTripsText and showTripsText. showTripCount and hideTripCount fold into showInfoBlockButtons and hideInfoBlockButtons. hideDayContent becomes showEmptyDay, and showDayData becomes showTrips. The interface also gains the week/day view toggles, hideTripsText and showPeriodPicker, so the fragment's implementation compiles against it. The day-record gate now reads dayRecord.forceRefresh in place of success. I need to check that the field really carries the meaning of "this load produced data", or the day view could show empty for good results.

The smaller moves follow the same line. Dates use the fse type, an unclear name, from DateUtils.getStartOfWeek, new fse(...) and fse.now(). isSameWeek uses DateUtils.startOfWeek. The null-or-empty check in showTripsLabel moves to UrlUtils.isNullOrEmpty, matching the fragment's trip filtering. The requested-date extra key comes from CommandExtra. Apart from the day-record gate, I am not changing what any branch decides, only the names it calls.

Edge cases stay as they are. A null or empty date leaves the period label untouched. A trip text resource of -1 hides the info block and any other id shows it. The day branch dereferences getDaySummary only after the availability check has confirmed it is non-null. isSameWeek stays exclusive at both ends. When dayData is null or lacks a summary, the empty-day view and the empty state still run with the day score title and a default tip filter.

A test should pin down the view calls for each path: an available day with summary, an unavailable day, a new user with the week selected, history without trips, and a full week. It should assert the score string reaches setScoreValue and the trip count reaches setTripsText. It should also cover a blank date in showTripsLabel producing no setPeriodText call, and the -1 case in showNoTrips calling hideInfoBlockButtons.